The login screen's save routine and the base64 helpers in the file utilities carry leftover clutter. There is an unused "is not empty" check on the username. A singleton is copied into a misspelled local before use. Byte arrays are declared as nullable `var`s, set to null, and then reassigned. This makes the code harder to read and produces compiler warnings. The code should be tidied so it reads plainly, with no change to what gets stored or returned.

In `saveData`, `MySharedPreferenceUtils` is an object, yet it gets copied into a local named `shredPrefUtils` before the `putString` calls. The `isnoNull` value is computed from the username field and never read. I'll call the object directly and drop the dead variable. The keys stay the same: USER_NAME, PASSWORD, SERVICE_URL and ORGANIZATION_CODE. The values do too, including the password going through `CryptHelper.cryptLibObj?.encrypt`. That means null is still stored when the crypt object is missing.

The utility helpers have the same pattern. Each `var imageBytes: ByteArray? = null` is immediately overwritten, so it becomes a `val` bound to the call result. `readBytes` can simply return the `use` expression. Type inference keeps `ByteArray?` where the source is nullable, so `Base64.encodeToString` gets the same argument as before. A null from `readBytes` still makes the encode throw inside the try, and `getBase64StringFromUri` still returns null. A test should pin down exactly that: saved preferences match the field contents, and the null and failure paths of the base64 helpers return an empty string or null as they do today.